The editing activities, TextActivity among them, keep a header layout reference and a StartAppAd instance that they create in onCreate but never use afterwards. This dead state clutters every screen. It should be dropped, with the slider ad and the footer behaving exactly as they do now.

In onCreate, TextActivity initialises StartAppSDK, sets the content view and shows the slider through the static StartAppAd.showSlider. It also builds a StartAppAd into the private field startAppAd and looks up R.id.header into a header field. As far as I can tell, nothing reads either field later. The same pattern is copied into the other editing activities, including Effects, Orientation, Crop, CBSS, SaveShare, Border, Frames and Overlays, so the cleanup goes across all of them.

I'll remove the field declarations and their assignments and leave footer, rel and text_rel in place. Before deleting them I still need to search each class for any other use of header or startAppAd, for example in onBackPressed or onResume. The StartAppAd import stays because showSlider still uses it. The header view in the layout is left alone, since only the Java reference goes. Any check afterwards should confirm that the slider still appears and that the footer starts invisible.